Callers in the commons repository don't compile against the shared network-call helper. The helper now takes the response-transform lambda under a different parameter name. Update the repository's requests so the build works again and each request still returns its payload as before.

CommonsRepositoryImpl wraps four API calls in a shared helper: getTiseConstants, getTiseLists, getCategories and getSizeSets. Each passes a call lambda and a second lambda named mapResponse. That second lambda either turns the response body into a string or pulls out results, falling back to an empty ArrayList when results is null. The helper's signature probably now names that transform parameter filter, so these named arguments no longer match. I'm keeping the lambda bodies the same and only renaming the argument at each call site.

I could switch to positional arguments, but named ones keep call and transform clearly separate and match how the code is written now. Any other repository using the helper with mapResponse probably needs the same rename, so I'll search the whole project for it. A test should check that a null results still gives an empty list and that the constants call still returns the raw body string.